The launcher's activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(RecyclerView)`. They also import `Toolbar` only to make those casts. Since the support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. Remove the redundant casts and the imports that exist only for them, with no change in behaviour.

In `CloseApplicationActivity.setupViews`, the toolbar, swipe-refresh layout and recycler view are each looked up with `findViewById` and cast to their concrete type. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the target field's type drives inference. That makes the casts redundant, and they produce "redundant cast" warnings. I'm probably relying on the project already building against such an SDK, which I should confirm in the Gradle config. Once the casts go, the `android.support.v7.widget.Toolbar` import has no other use in this file, so it goes too. `SwipeRefreshLayout` and `RecyclerView` stay imported because they are still used elsewhere (the refresh listener and the field types).

I'll sweep the other `ToolbarActivity` subclasses the same way: the home screen, applications screen and settings screen, plus dialog and inflated-view lookups. In the applications screen I'll also drop the `(float)` cast on `zipFile.length()`, since the long-to-float conversion happens implicitly, and inline the single-use `Date`. The resulting types and behaviour are unchanged, so no new test is needed. The check is that the build compiles cleanly with fewer warnings and that the screens still bind their views.